OutLetListActivity's onActivityResult compares request codes against the bare literals 203 and 206 to decide how liked-outlet state comes back from other screens. Nothing ties these numbers to the screens that are launched for them, and a reader cannot tell what each one means. The same literal 203 also appears in the outlet detail screen. These checks should read as named, shared request codes so that the list and detail screens cannot silently drift apart.

Today the list activity branches on 203 and 206. For 203 the extras hold the IDs of every liked outlet, and each loaded outlet's flag is set from membership in that list. For 206 the extras hold a single outlet, and its flag is copied to rows with the same server ID. In both cases notifyDataSetChanged follows. The detail activity checks 203 as well. The values only work because whoever starts the activity happens to use the same numbers, so a mistyped literal at either end fails silently: the result is ignored and the hearts go stale. I want the names in AppConstants.RequestCode, REQUEST_CODE_UPDATE_FAVORITE_STATUS and REQUEST_CODE_DETAIL_UPDATE_FAVORITE_STATUS, because the codes are shared across screens and a private constant in each activity would just repeat the literal. I also update the comment so it names the codes rather than the numbers.

The constants must keep the values 203 and 206. Otherwise any launcher still passing the raw number would stop matching. I still need to check every startActivityForResult call site and make sure each one uses the named constant too. The detail activity's 203 check gets the same constant in the same pass. Behaviour should be identical. A test can deliver a RESULT_OK result under each constant with the expected extras and assert that the adapter's liked flags update. It should also assert that a non-OK result leaves them unchanged.